Bottom sheets extending ScopedBottomSheet name their layout in different ways. Today the base class only picks up the layoutResId or layoutId properties, so a sheet that names its layout another way gets no view inflated. Every naming form a sheet uses should be recognised.

Right now layoutRes() returns layoutResId when it is non-zero and falls back to layoutId otherwise. onCreateView then inflates whatever that returns, with 0 meaning the subclass builds its own view. Some sheets declare a property named layoutRes, and some declare a function layoutResId(). Neither of these is an open member of the base class, so the subclass declaration is never reached and the sheet ends up with no layout. CoinsModal also keeps layoutId as a private val, so Kotlin rejects it for hiding the base property instead of overriding it. That one has to become an override.

My plan is to add an open layoutRes property and an open layoutResId() function, both returning 0 by default. layoutRes() then returns the first non-zero value, checking layoutResId(), layoutResId, layoutId and layoutRes in that order. Keeping layoutRes() as the single entry point means sheets that already override it keep working. The edge case is a sheet that sets more than one of these, where the order decides which layout wins. If all four are 0, the result stays 0 and onCreateView behaves as before. A test should check that each form inflates its layout, and that the all-zero case still returns 0.